The charging-event handlers in AppHelper have fallen out of step with the charging, dialog, outcome and snackbar APIs they call. Several of those types and members have been renamed or reshaped, so this class no longer builds against them. The feedback users get during a session must keep working as before: the corrupted-session and threshold-reached snackbars, the reservation-amount-reached dialog, and the active-process lookup. Nothing should change from the user's side, including texts, icons, the dialog tag and the true/false return values. The only goal is for this code to work again against the current APIs.

Today AppHelper casts its delegate to ChargingEventNotifier. From there it reads the context to build snackbar titles, takes the host view from `snackbarHost.view.value` and hands it to `SnackbarFactory.make`. For the reservation dialog it uses `notifier.dialogs` and `DialogLauncher.show`. `findProcess` calls `OutcomeMapper.load()` and, on a SuccessOutcome, reads `outcome.value` as an iterable of ActiveChargingProcessModel. It checks whether any entry's identification equals the requested one. The threshold title is formatted with `event.threshold`. Each of these has moved. The notifier role is now taken by `app.charging4.ChargingDownloadHandler`. The view lives under `repository.lazyValue`, the factory method is `makeSnackbar`, the mapper method is `mapResult`, the success payload is `values`, and the threshold event exposes `batteryLevel`.

I will import ChargingDownloadHandler under the alias ChargingEventNotifier rather than renaming every cast. The class still reads as "the thing that notifies about charging events", and the handler bodies stay almost untouched. The other event imports from `app.charging.events` stay as they are. The DialogLauncher import goes away and `A0.D` takes its slot; what that import is used for elsewhere in the file is unclear and still needs a look. I also add EXPOSED_PARAMETER_TYPE to the file-level Suppress. Probably the handler type is less visible than the signatures it now appears in, and I'd rather silence that here than widen visibility in another module.

The dialog call changes shape most. Instead of a static launcher that takes a host plus a listener, the request object now carries `settings.showBottomSheet`, and `requestCode` replaces the listener. The new signature wants non-null title and button, so I pass `title!!` and `button!!`. `button` is assigned `R.string.okay` right above, so that assertion cannot fail. Where `title` is computed still needs a look: if it can be null, this becomes a crash where the old call accepted null. The old call ended with an extra `2710` argument that has no counterpart in the new method, so it is dropped. The tag "RESERVATION_AMOUNT_REACHED_DIALOG", the `1`, the spannable body and `false` are passed through unchanged. The body is still built by `StringFormatter.formatSpannable` from `dialogs.context` with the amount as the only argument.

The snackbar handlers keep their icons: negative for a corrupted session, positive for threshold reached. They keep their `D_2` actions with ids 12 and 11 and their trailing `.f()`. Both still return true, in line with the comment that only handlers which show something return true. The `D_2` lambda group that builds these actions currently lists only id 16 and throws for any other id. I should check that 11 and 12 are still handled there, or the snackbar actions will fail at runtime. In `findProcess`, only the method and property names change. The matching logic and the branch to ProcessNotFoundResult for an empty or non-matching list remain as before.

Other files almost certainly move with this: the handler class, the outcome types, the threshold event and the snackbar factory all carry the new names. The cast to `View` on `lazyValue.value` assumes the repository still yields a view. That is worth confirming, because the cast fails only at runtime.

Tests should pin down several things. A corrupted event shows a snackbar with the corrupted-session title and the negative icon, and returns true. A threshold event's title contains the battery level, not some other field. A reservation event opens a dialog under the expected tag, with the amount in its body. `findProcess` returns the found result for a matching identification and ProcessNotFoundResult for an empty list.